Screens built on BaseActivity, including the address list, get their context through an explicit getActivity() call. The base class's context should be read the same Kotlin-style way in every screen, so all activities stay consistent with it and keep compiling.

In AddressListActivity, getActivity() supplies the context in three places. The first is the Intent to EditAddressActivity when tv_edit is tapped, which carries the selected address as ConsKey.ADDRESS. The second is the Intent from tv_add_new_address. The third is the LinearLayoutManager built in initAddressList. The other activities, such as AnswerGetMoneyActivity and GoodsUserActivity, are moving from getActivity() to the activity property. This screen has to follow, or it drifts from the base class and probably stops compiling if the method form goes away. I'll check BaseActivity to confirm what it now exposes.

I could write this@AddressListActivity or this instead. Kotlin lambdas don't rebind this, so either would work, but activity matches the other screens. It should resolve to the same instance, so behaviour shouldn't change. A check should pin three things: tapping edit opens EditAddressActivity with the right address extra, the add button opens it with no extra, and the list still lays out vertically. Any remaining getActivity() callers in the project still need a look.